The view binding for ItemManagerFragment uses a lookup helper with an unclear name, `Utils.a`, and has no way to release its views. The fragment keeps its swipe refresh, pager and tabs after its views are gone. Lookups should be readable, and bindings should be clearable once, with a clear error on a second clear.

Right now the constructor fills `mSwipeRefresh`, `viewPager` and `tabs` through `Utils.a(source, id, description, class)`. It is unclear what `a` resolves to, and I would rather not depend on it. The class implements Unbinder but has no `unbind()`. That probably breaks the build, and at the least nothing ever nulls the fields, so the fragment can hold a stale view tree after its view is destroyed. Sibling bindings such as SelectPlaceActivity, ItemsFragment and KitchenDetailsActivity have the same gap, so I am making the same move across them.

I will switch each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and types, so a missing or wrongly typed view still fails with the field named. For `unbind()`, I copy `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null `this.target` and the three fields. There are no click listeners here, so nothing else needs detaching.

A test should check that all three fields are null after unbind, and that a second unbind throws.